Static analysis flags spots in the service and its fragments: a static constant read through an instance, and temporaries that are assigned once and used right away. Behaviour should stay exactly the same, but the code should read cleaner and stop drawing lint warnings.

In AppService.init, TELEPHONY_SERVICE is read through the mContext instance, not through Context. That works because the field is static, but it misleads readers and lint flags it. Further down, the accessibility handler copies eventSource into a final local, finalSource, only to pass it straight to mUiTaskManager.onAccessibilityEvent. The copy looks like a leftover from code that once captured the value in an anonymous class. Nothing captures it now, so the extra name is noise. The fix is to refer to Context.TELEPHONY_SERVICE and pass eventSource directly.

ExceptionFragment has the same kind of clutter: a Drawable that is assigned and then returned, and a whitelist declared on one line and assigned after a blank line. I'm folding those as well. None of this changes what the code does, so I don't need a new test. The checks are that it still compiles, that the telephony manager is still obtained, and that events still reach the task manager as before.